The pronounce button test on the word detail screen never exercises the download. It writes three placeholder bytes into the pronunciation cache before tapping, so the app only plays a file that already exists. Nothing checks that a first tap actually fetches the word's voice, that what lands in the cache is a real WAV, or that a second tap reuses the cached file instead of downloading it again. I want the test to start from an empty cache and cover both taps, because without that a broken fetch or repeated downloads would go unnoticed.

Today the test builds the cache path from the external cache dir, "pronounces/" and the hashCode of the dictvoice URL. It creates the parent directory, writes bytes 1, 2, 3 to that file, registers media info for the path with ShadowMediaPlayer and taps R.id.Pg. It then waits for the first player to reach STARTED and checks the data source. The app's download path never runs. The test can't reach it because the dictionary voice is on an outside host over plain HTTP, so under test it would go to the real network.

Shared test support already starts one replacement backend per JVM. If that support also sets http.proxyHost and http.proxyPort to the backend's loopback port, the voice request reaches the replacement, and the backend can probably answer it with a small WAV. I'll leave mocking the downloader inside the activity alone, since routing at the transport level tests the app's real code path. So the test deletes the cached file first, taps, waits for STARTED, and checks the data source is the cache path. It then reads the file and asserts "RIFF" in bytes 0–3 and "WAVE" in bytes 8–11, which shows the backend's audio was actually written there.

For the second tap I need a signal that no fresh download happened. I'll set the file's last-modified time to 1000 and assert that the call succeeded, since a silent failure would make the later check meaningless. Then I tap again, wait until a second player exists and is STARTED, and assert the timestamp is still 1000, because a new download would rewrite the file. The MediaInfo registration stays on the cache path, so both players resolve. The imports change from FileOutputStream to Files and StandardCharsets.